The shared settings in AppConfig, the debug switch and the "no data" message, have camelCase field names, so they read like ordinary mutable fields rather than constants. Every network task references them. The wanted outcome is that both carry conventional upper-case constant names across the whole project, with no change in what any task does or returns. This makes their role clear at each call site.

Today CityListTask's parseResponse returns AppConfig.emptyDataMessage in three cases: the data is empty, the object is empty, or the "city" array is empty. doInBackground picks its debug response with AppConfig.isDebug. The same two fields appear in the same pattern in OrderSummaryTask, ItemDetailTask, ItemSummaryTask, ProductInfoTask, OrderInfoTask, ShareConfigTask2 and probably more tasks. The names suggest per-instance state, though they act as global settings. I am renaming them to NO_DATA_MESSAGE and DEBUG. I am not wrapping them in accessor methods, because every caller simply reads a value and a getter would add nothing. The rename has to happen in AppConfig itself and in every reference at the same time, or the build breaks. The Javadoc comments that mention emptyDataMessage need updating too, so the documentation keeps matching the code.

This is a pure rename. Each conditional keeps the same branches and the same debug substitute string. In CityListTask that substitute is still the empty string, in ShareConfigTask2 it is a fixed JSON response, and in the other tasks it is "{}". So parsing, result codes and messages do not change. A test should check that the project compiles and that an empty "city" array still gives the same no-data message as before. It should also check that a non-"1" result still returns the server's msg.